The AdMob ID checks in StudioAdIdValidator are instance methods on a final class that keeps no state, so every caller has to create or hold a validator just to check or resolve an ID. The class also leans on a few small string and regex helper classes whose purpose is unclear, when the Kotlin standard library the module already uses covers the same needs. I want the validation and resolution helpers callable directly on the class, with trimming, prefix and pattern matching handled by standard library calls, and with the accept/reject rules for app and unit IDs exactly as they are now.

Today StudioAdIdValidator has four public final instance methods: isValidLiveAppId, isValidLiveUnitId, resolveAppId and resolveSingleUnitId. None of them reads or writes instance state. They only use the static SAMPLE_PREFIX and the two static patterns, APP_ID_REGEX and UNIT_ID_REGEX. The validators trim the input, treat null as the empty string and reject it, reject anything that starts with the sample publisher prefix (a case-sensitive check, since ignoreCase is false), and then require the trimmed ID to match the pattern. For app IDs that is ca-app-pub-, sixteen digits, "~" and ten digits. Unit IDs use "/" in place of "~". Because these are instance methods, callers need a validator object to reach pure functions, and that is the friction I am removing.

The trimming, prefix check and matching currently go through RegexMatcher, StringMatchUtils and StringUtils. It is not clear what those classes add. Their call shapes are trim on a CharSequence, startsWith with an ignoreCase flag, and a matcher with matches, and these line up with kotlin.text.StringsKt and kotlin.text.Regex. Moving to the standard library drops a dependency on helpers whose behaviour someone has to look up.

I am making the methods static rather than exposing a shared singleton. A singleton would keep the instance-call syntax, but it would still hide the fact that these are stateless functions. Static methods on the final class read naturally from both Java and Kotlin. The cost is that every call site written as an instance call has to change. Kotlin callers elsewhere in the ads package, probably the loaders and the renderer path, likely construct or hold a validator. I need to find them all and switch them to class-level calls. I also need to check whether anything still creates the class. If nothing does, I can leave a default constructor alone for now.

Behaviour has to stay the same. The one place I am unsure about is trim. Kotlin's CharSequence.trim strips characters for which isWhitespace is true, and I should confirm the old StringUtils.trim did the same. If it stripped only ASCII control characters and spaces, Unicode spaces around an ID would now be handled differently. Regex.matches requires the whole input to match, so the ^ and $ anchors become redundant but stay harmless. startsWith keeps ignoreCase false, so a sample prefix in different case still falls through to the pattern. That pattern is lowercase, so such an ID fails there anyway.

resolveAppId and resolveSingleUnitId keep their logic. In a debug build with useDebugSampleIdsInDebugBuild set, resolveAppId returns GoogleSampleAds.APP_ID whatever the live ID holds. When useSampleLogic is true, resolveSingleUnitId returns the sample unit ID exactly as passed, without looking at the live ID. The only change inside these two is that the trim call now goes through StringsKt.

Tests should pin the rules down with static calls. A valid app ID and a valid unit ID are accepted, including with surrounding spaces. Null, empty and blank input are rejected. The sample prefix is rejected even when the rest is well formed. The wrong separator is rejected for each kind, and so are fifteen or seventeen digits in the first group. For resolution, the debug flag path returns the sample app ID, and resolveSingleUnitId with useSampleLogic returns the sample unit ID unchanged.